Navigation from the PAN verification dialog to the success step, and from many other screens, goes through an unclearly named helper, `c.T`, under a system UI controller package, with an unexplained trailing integer. These calls should read as plain navigation so they can be understood and maintained safely.

Right now `openSuccessStep` calls `c.T` with the fragment passed twice, an `ActionToSuccessStepDialog` built from the serialized success args, `true`, `R.id.verifyPanDetailsDialog`, `true`, and a trailing 112. The same helper appears across lending, gold redemption, UPI and bank statement screens, with trailing values of 112, 114, 124 or 126. Nothing at the call sites says what those numbers mean. The import is misleading, because this is navigation and has nothing to do with system bars. I am replacing every call with an extension, `navigateWithOptions`, that takes the fragment, the direction, the two flags and the destination id, and drops the trailing integer. It is still a single call per site, which keeps the change mechanical. The unused `c` import goes too.

The risk is behaviour drift. The trailing integer probably selected which arguments fell back to defaults, so I still need to confirm that the new helper treats explicit `null` values and these flags the same way the old path did. A test should pin down that opening the success step lands on that dialog. It should also check that the popUpTo on `verifyPanDetailsDialog`, which is probably inclusive given the last `true`, removes this dialog from the back stack.